The explore endpoints accept a JSONP `callback` query parameter and copy it verbatim in front of the JSON body, whatever characters it contains. A callback should only be applied when it looks like a plain JavaScript function name, optionally dotted. Otherwise the endpoint should return the plain JSON, still with status OK.

Two related defects should be fixed at the same time:
- The semantic-tag filter never actually trims or lowercases the tags it parses, and it keeps tags that are only whitespace.
- A request with no attribute name fails with an exception instead of a 400 Bad Request.

Every handler in ExploreController ends the same way. If `callback` is non-null and longer than one character, it builds `callback + "(" + jsonString + ");"` and returns that with status OK. Otherwise it returns `jsonString` alone. Nothing checks what the callback string contains, so the response body is whatever the client sent, followed by our JSON. I want the wrapper applied only when the value is a plausible JavaScript identifier or dotted member path.

I'll put one private static helper in the class, `isValidCallback`. It matches the string against a pattern: a letter, underscore or dollar first, then letters, digits, underscores, dollars or dots. I'll add it as a third condition in each existing `if`.

I'm choosing a silent fallback over an error response. Any value that fails the check takes the existing else branch, so the caller still gets the plain JSON with OK. That keeps behaviour identical for well-formed callbacks and for requests with no callback. It also avoids adding a new error path to roughly ten handlers. The existing `length() > 1` test stays as it is, so a one-character callback is still ignored exactly as today.

The check has to appear in every handler that builds the wrapped response, including `getAllConceptParent` and the ones above it. Missing one would leave that endpoint behaving as before, so I'll search the whole class for the `callback + "("` construction. A shared response-building helper would be tidier, but the handlers differ slightly around their error handling. Keeping the edit to the condition is lower risk.

The semantic-tag handler has two separate problems.

First, it calls `attributename.trim()` before any null check. A missing `attributename` parameter therefore throws instead of reaching the BAD_REQUEST branch. Testing for null first, inside the same condition, routes it to the existing error log and 400 response.

Second, the loop over `semanticTagList` has a logic error. It tests `next().isEmpty()`, and otherwise evaluates `semanticTagIterator.toString().trim().toLowerCase()` and discards the result. That uses the iterator's own `toString`, not the element, and nothing is stored. Tags are never normalised, and a tag consisting only of spaces survives because `isEmpty` is false for it.

Switching to a `ListIterator` lets me read the element once and handle both cases. If it is empty after trimming, I remove it. Otherwise I call `set` with the trimmed, lowercased value. That needs the `java.util.ListIterator` import. I'll check whether `Iterator` is still used elsewhere in the file before deciding whether its import can go. Lowercasing may change which concepts match downstream, so I should probably confirm that the stored semantic tags are compared case-insensitively or are stored in lowercase.

Tests should pin down the following:
- A simple callback such as `cb` and a dotted one such as `ns.handler` still produce the wrapped response.
- A callback starting with a digit, or containing parentheses, spaces or semicolons, yields the bare JSON body with status OK.
- A single-character callback keeps returning the bare JSON.
- The semantic-tag endpoint returns 400 when `attributename` is absent.
- A `semantictag` value with mixed case, surrounding whitespace and a whitespace-only segment ends up as trimmed, lowercased tags, with the blank segment dropped.